LinkedReferenceHit throws a NullPointerException when compared or hashed with a null crumb. This breaks putting such hits in sets or maps and deduplicating them. A null crumb should compare and hash like the other nullable fields, without crashing.

Right now equals compares crumb by calling this.crumb.equals(...). hashCode adds this.crumb.hashCode() directly. So when a hit carries a null crumb, both methods dereference null and throw. The other nullable fields, orgId and customId, already go through Intrinsics.areEqual in equals. In hashCode they are guarded with a null check that adds 0. crumb was probably assumed to be non-null, but hits can evidently be built without one. It is cleanest to treat crumb exactly like orgId and customId: use Intrinsics.areEqual for equality and contribute 0 to the hash when it is null. That keeps the hash formula and field order unchanged for non-null crumbs, so existing hash values don't shift. I'm leaving fileName, body and matchedTarget as they are, since I only know crumb to be nullable.

A test should check three things. Two hits that are identical and both have a null crumb must be equal and have equal hash codes. A null crumb must not equal a non-null one. Hits with non-null crumbs must still compare by value.